The chart gesture view still publishes its chart events through the old events.EventDispatcher, calling getInstance() and dispatch(). The rest of the app is settling on one shared bus that other views, the login code and the debug tools already post to. Because of this, the chart's own events (range-statistics start, forecast and unlock taps, attach-panel visibility) go through a separate path from everything else. Those events should reach subscribers through the same shared bus. What each tap sends, and when, should stay exactly as it is now.

Today StockChartGestureView imports events.EventDispatcher and uses it in two places. When interval statistics begin, it calls EventDispatcher.getInstance().dispatch(new ChartActionEvent(36)). In the click handler, each branch assigns a local dispatcher from getInstance() and picks an event. The day forecast button, the level-2 large net volume cover and the BS star buy all send a ChartRefreshEvent. attach_show_layout sets itself to GONE and sends PanelVisibilityEvent(true). One shared dispatcher.dispatch(event) call at the end sends whichever event was chosen. Other views such as DrawLineToolsView and AttachTechCountView, and the login and debug code, are moving to bus.EventDispatcher, which wraps EventBus.getDefault() and offers getDefault() and post(). Leaving this view on the old dispatcher keeps a second publishing path alive. It also keeps the old class from being removed.

The least disruptive fix is to change the import to bus.EventDispatcher and rename the calls. getInstance() becomes getDefault() and dispatch() becomes post(). The new class has the same simple name, so the local variable typed as EventDispatcher still compiles once the import changes. I'll keep the existing branch-then-post structure instead of folding each branch into its own post call. That keeps the change mechanical and leaves the tracking calls, the PatchProxy guards and the view.setVisibility(View.GONE) ordering exactly where they are.

On edge cases: the new post() forwards straight to EventBus.post, so events are delivered however that EventBus delivers them. I can't assume it matches the old dispatch() in threading or sticky behaviour. I need to look at the old dispatcher and at the subscribers for ChartActionEvent, ChartRefreshEvent and PanelVisibilityEvent. Any subscriber that registered through the old dispatcher has to register through the new bus. Otherwise it will silently stop receiving these events. Those registrations probably sit in other files that are changing alongside this one. I also need to confirm that the chartevent classes stay valid plain event types.

A test should check that each click path posts exactly one event of the expected type, with ChartRefreshEvent for the three buttons and PanelVisibilityEvent(true) for the attach layout. It should also check that attach_show_layout ends up GONE, and that starting interval statistics posts ChartActionEvent(36) to a subscriber registered on the new default bus.